The search news fragment keeps its presenter in a static field, so it is shared across instances, can leak the presenter, and is null after the fragment is recreated by the system. In that case opening the screen crashes. Each fragment should hold its own presenter and survive recreation without crashing.

Right now mSearchPresenter is a static field on SearchNewsFragment. getInstance writes the passed presenter into that static, so every instance shares whichever presenter was set last. That also keeps the presenter reachable past the fragment's life. When the system recreates the fragment through the no-arg constructor, getInstance is not called. If the static was never set in that process, the later call to mSearchPresenter.getIsreadNewsFromDb() dereferences null. I'll make the field an instance field and assign it as fragment.mSearchPresenter inside getInstance. Passing the presenter through arguments isn't an option, because it isn't parcelable.

Once the field is per-instance, a restored fragment always has a null presenter. So I'll guard the getIsreadNewsFromDb call with a null check. The mKey/doSearch branch stays as it is. My reasoning is that a restored fragment has no key either, though I still need to check how mKey is set. doSearch and any other uses of mSearchPresenter in the file still need a look for the same null case. A test should recreate the fragment without getInstance and assert that view setup does not throw.